In Combat, the field that carries the result of the critical-hit roll from computeDamage back to the hit-handling code is named "dodged". That name is misleading next to the real dodge path that shows the "闪避" text. It should be renamed to say what it means, with no change in combat behaviour.

When a hit is handled, the code first checks for a dodge. On a dodge it shows the "闪避" floating text and returns early. Otherwise it resets the boolean field, calls computeDamage, and reads the field into a local named critical. Inside computeDamage the field is set to true when UiRenderer.rollChance(attack.critChance) succeeds, and the damage is then doubled by a left shift. So the field actually means "this hit was critical", but it is named dodged. Anyone reading it next to the real dodge branch will get them mixed up.

I want to rename the field to critical and update the four places that touch it: the declaration, the reset, the read into the local, and the assignment in computeDamage. The local variable keeps the name critical and reads this.critical, so inside that method the field must be qualified with this. Returning the flag some other way would mean a larger restructuring, which this cleanup does not need. Behaviour should stay exactly the same. A test should confirm that a forced crit roll still doubles the damage and marks the hit as critical, and that a dodge still exits before any damage is done.